TimerScreens still reaches into the catch-all app.ui.misc.ComposeUtils helper for three things: the solid-colour border on the selectable timer card, the border on the status card, and the lookup of the StudyViewModel from the current ViewModelStoreOwner. Other screens are being moved off ComposeUtils, and this file keeps that dependency alive. TimerScreens should get the same behaviour from the places that own it, with no import of ComposeUtils. Borders, colours and the resolved view model must stay exactly as they are, so the timer screens look and behave the same.

Today TimerScreens builds a BorderStrokeSpec in two places through ComposeUtils.borderStroke. The first is the selectable card, with width 1: primary when selected, otherwise white at 0.12 alpha. The second is the status card, with borderWidth and borderBase at borderAlpha. The study view model is obtained with ComposeUtils.viewModel(kotlin class, owner, null, extras, composer), where extras is the owner's default creation extras or EmptyExtras. ReportScreenContent and another file are also dropping their ComposeUtils import, so this file is one of the last holdouts.

For the border, ChatScreens already has createBorderStroke(width, color) wrapping a SolidColor. It returns foundation.BorderStroke, but TimerScreens stores the result as a BorderStrokeSpec. I'll change it to build and return foundation.BorderStrokeSpec instead. I'll also give ChatScreens a borderStroke(width, color) that delegates to it, because profile's ProfileCard calls that name, and then every caller shares one implementation. For the view model, I'll call compat.ViewModels.viewModel with the same arguments in the same order: the class, owner, a null key, extras and composer. The surrounding replaceable group and the cast to StudyViewModel stay as they are. I'll use fully qualified names at the call sites rather than adding imports, which probably avoids any clash with similarly named helpers already imported here.

Nothing else at these call sites should move. The clickableCard arguments and the changed-flag masks (i2 >> 6 & 0xe, and i3 >> 15 & 0xe | i3 >> 9 & 0x70) stay untouched, and so do the colour arithmetic and the composable lambda keys. Once the calls are switched, the ComposeUtils import can go. A test should pin down a few things. The selected and unselected cards carry the same border width and colour as before. The status card border still reflects borderAlpha applied to borderBase. The StudyViewModel is still resolved from the owner in both cases, whether or not the owner supplies default extras. Returning BorderStrokeSpec from createBorderStroke also means any other caller that expected a BorderStroke still needs a look.